The gate pass request and gate pass list screens cannot be built right now: their view-binder classes each declare the `target` field twice and define `unbind()` twice, so compilation fails and nothing that touches gate passes can be run or tested. Each binder should have one field and one unbind, still bind its views on construction, and still reject a second unbind, so that the student gate pass flow works again.

In GatepassRequestFragmentBinder there is a `private T target;` above a second, documented `target` declaration whose comment says it is non-null from construction until unbind, and that unbind relies on it being null to detect a second call. The constructor assigns `this.target = target` twice in a row. At the bottom there is a second `@Override unbind()` that throws IllegalStateException("Bindings already cleared."), clears the click listeners on the image and button views, and nulls every bound field. The duplicate field and the duplicate method are compile errors on their own. The sibling GatepassViewRequestFragmentBinder has the same problem: `private T target` next to `protected T target`, a repeated assignment, and an extra unbind.

I'm keeping the documented field and the first unbind, because its comment explains the ordering: `target` is cleared last, so the double-call check only trips after a complete unbind. I'm deleting the stray private field, one redundant assignment, and the trailing unbind. Merging the two methods would be riskier. I still need to confirm that the kept unbind clears the same listeners the deleted one did, or the fragment may stay reachable through them. The same cleanup applies to the view-request binder. Tests should then drive requesting a gate pass and listing gate passes through the real fragments. They should also check that a second unbind still throws.